When the device has no active network, the app still reports itself as connected, so logging in with no connection gets attempted instead of failing clearly. A missing network, or an error while checking the network, should count as offline. Then the login screen can tell the user there is no internet connection, and no one is signed in.

Right now the connectivity check in NetworkUtils looks up the active network's capabilities through the connection manager. If the capabilities come back null it falls back to true. Any exception is logged with Timber and also falls through to true. So "no active network" ends up reported as "connected". Callers such as the login flow probably rely on this check before they reach the server, so they never show their no-internet message in exactly the case it exists for. The fix is to make both fallbacks false, the elvis default and the return after the catch, and to update the comment to match. I'm not adding extra checks like NET_CAPABILITY_VALIDATED, because that would be a separate behaviour change.

One edge case is a checker that throws. It now reports offline, which fails closed. That is better than attempting a doomed request. Other callers of this helper, such as the dirty-data-on-reconnect logic, still need a look in case they depend on the old optimistic default. The test should set the active network info to null in Robolectric and attempt a login. It should then assert that the dialog shows login_no_internet_connection and that ParseUser.getCurrentUser() stays null.